In the feedback list, a row that reuses the view of a solved film report keeps showing the film icon, even when the row is a different kind of report. Users then see a film marker on feedback that has nothing to do with a film. Each row should show the film icon only when it is itself a solved film report, however the list reuses its row views while scrolling.

FeedbackListAdapter probably sets item_feedback_result_pic to visible in getView when the entry is a film report (feedbackType 2) that is resolved, but never sets it back for other entries. When the list passes a recycled convertView, the icon from the earlier row survives. The fix belongs in the adapter's getView: every branch must set the icon's visibility explicitly, visible for a solved film report and INVISIBLE otherwise, rather than relying on the layout's default. I am choosing INVISIBLE rather than GONE because a hidden icon that still keeps its space is probably the layout's resting state, and the test should match that. The same recycled-view pattern shows up in the push list, ranking header and other adapters, which are being tightened alongside this one.

The test should not need the whole feedback screen. I build a plain Activity with Robolectric and give the adapter two entries parsed with fastjson. The first is a solved film report with an MV content id. The second is a solved report of type 1. I get the first row's view, pass it as convertView for the second row, and assert that item_feedback_result_pic is INVISIBLE. That pins down the reuse case directly, which is exactly where the stale state leaks.